The preferences accessor that says whether random colors are on has a long name, isRandomBackgroundColorsEnabled. Callers in the main screen, the button click handling, the settings screen and the tests should use one shorter, consistent name. Behaviour and the stored setting must not change.

Right now PreferencesRepository exposes isRandomBackgroundColorsEnabled(), which reads the "randomBackgroundColors" boolean with a default of false. MainFragment calls it in two places: in updateBackgroundColor(), to choose between setRandomBackgroundColor() and the fixed color, and later to decide whether to send the fixed system bar color. I want the method called isRandomColorEnabled(). I am renaming only the method and leaving the preference key "randomBackgroundColors" alone. Changing the key would break existing users' saved choices and the settings switch lookup, which uses that key through findPreference.

This is a pure rename, so every caller has to move in the same step or the build fails. That covers MainFragment, MainButtonClickListener, all three calls in SettingsFragment (the switch setup, the analytics bundle and one more), and SettingsScreenTest. Other files probably call it too, so I will search the whole project for the old name. The existing settings test, which clicks "randomBackgroundColors" and asserts the flag is true, should still pass with only the method name updated. That shows the stored value and its meaning are unchanged.